Topic paths for the gateway link are written as inline string literals across the controllers and the broadcast listener, such as the login, security, music, device and notify topics. A typo or path change must be fixed in many places. Each topic should be defined once and shared everywhere it is used.

LoginController builds its login topic inline by formatting "/user/%s/custom/gateway/login" with the gateway id from HDLLinkConfig. SecurityController, MusicController and DeviceController do the same with their own literals. BroadcastListenerImpl matches incoming topics with endsWith against hand-written suffixes. The same path, for example the security status family, appears in both the sender and the listener, so the two can drift apart without anyone noticing. I'll create a single config class of topic constants and point every site at it. The format-with-gateway-id call stays as it is, so the id is still read on each request.

Some strings are full templates with a %s placeholder. Others are bare suffixes used only in endsWith, like "custom/gateway/insiderinfo/notify" and "/thing/property/read_reply". Each constant has to keep the exact form its call site expects, including the leading slash or no leading slash. DeviceController also passes a template to getFullTopic. A test should check that every constant formats to exactly the old string.